The insert processor that writes imported events into the calendar works with bare integers throughout: its processor type, the request's state, its own running status, the messages it sends, and the import type that decides whether a new calendar account is created. The same number means different things in different places. For example, 3 marks a finished request but a running processor. That makes the flow hard to follow and easy to break. I want every one of these values to read by meaning, with the insert behaviour and the messages sent staying exactly as they are.

Right now `InsertProcessor` tracks three separate kinds of numeric state. The request keeps its own state through `isState` and `setStatus`: 1 while running, 2 once failed, 3 once successful. The processor keeps `mStatus`: 0 for failure, 1 for success, 3 set at the start of `runInternal` to mean running. Progress goes out as `sendMessage` codes: 4 when inserting starts, 5 when it finishes, 6 when it fails. On top of that, `getType` returns 1, and `runInternal` compares the parse processor's import type against 1 to decide whether to call `insertAccount`.

What goes wrong is readability. In `run`, `mStatus == 1` and `isState(2)` sit a few lines apart and belong to different domains. In `onInsertSuccess`, the request is set to 3, while elsewhere a status of 3 means the insert is still in progress. The comments try to explain the numbers, which shows how little the numbers say on their own.

My plan is to swap each literal for a named constant from the right domain. Processor status becomes failure, success and running. Request state becomes running, failed and success. The message codes and the account import type come from `ImportHelper`, the processor type from an import-type constant. These names probably already exist on `ProcessorBase` or `ImportHelper`, since this file should be the only thing that changes. I still need to check each value: `FAILURE` has to be 0, `SUCCESS` 1, `RUNNING` 3, `STATE_RUNNING` 1, `STATE_FAILED` 2, `STATE_SUCCESS` 3, and the `WHAT_INSERT_*` codes 4, 5 and 6. If any of them differ, this becomes a behaviour change rather than a cleanup. I'm not introducing an enum, because these ints cross into `ProcessorBase`, the request object and message handling, and converting would reach well beyond this class. I'm leaving `sendMessage(0)` at the start of `run` as it is, because I have no confirmed name for it and don't want to guess one.

Some edge cases depend on exact values, so the swap must not disturb them. The `finally` block in `run` sends nothing when `mStatus` is still running, which happens when nothing reached a terminal status. `setFailed` sends the failure message only if the status isn't already failure. `run` skips `onInsertFail` when the request is already in the failed state, so the failure message isn't sent twice. `insertEachEvent` stops every remaining insert once `setFailed` has set failure, and the `do`/`while` in `insertEvents` exits on failure. All of these are equality checks, so they hold exactly as long as the constant values match the old literals.

The inline comments still quote raw numbers, such as "state 1", "1 means success, 0 means failure" and "the 3 set when the run starts". Once the code uses names, those comments will read oddly and should probably be reworded in the same pass. I'll also search the project for other places that compare this processor's `getType()` or its message codes against literals, since those would want the same constants.

A test should fix the observable sequence, not the names. A successful run should send the started, then finished messages and leave the request in the success state. A run with an invalid calendar id should end in failure, send one failure message and leave the request failed. Calling `setFailed` twice should produce only one failure message. A request already running should be rejected without sending anything. The account import type should lead to `insertAccount` being called.